The product binding in PromotedProductAdapter carries a redundant cast to ImageView on a view that is already fetched by type, adding noise that obscures the code. It should read cleanly with no unnecessary casts, with behaviour unchanged. The session list view holder has similar redundant CharSequence casts.

In onBindViewHolder the adapter looks up the product image with findTypedView("productImage", ImageView.class) and then casts the result to ImageView before handing it to ImageLoader.loadWithOptions. Because findTypedView takes the class token, it probably returns that type already, which makes the cast dead weight. The productText lookup on the line above uses the same call with no cast and calls setText directly, which supports this. I still need to confirm findTypedView's generic signature so that dropping the cast compiles without an unchecked warning or a different overload being chosen.

I only remove the cast. I leave the arguments to loadWithOptions as they are: the URL, the two placeholders, the three nulls and Boolean.TRUE. Runtime behaviour should not change, so no new test is needed. A build of the project is the check that matters. The same cleanup applies to the CharSequence casts around monthText and dayText in SessionViewHolder, assuming those are already strings.